The SHP encoder writes an inconsistent header when a model contains elements that produce no shapefile record. Such elements still add a record header to the computed file length, and they still count toward the number of records. This is especially visible with ModifiableModel, whose size() counts everything. The header's record count and file length should match the records actually written, so that readers of the output are not confused.

Right now, when aInModifiableModel is set, the length accumulator unconditionally adds 8 plus recordLength(aShape) for every shape. An element whose recordLength is zero therefore still contributes an 8-byte record header, even though no record is emitted for it. countModelElements has a similar problem. For a ModifiableModel it returns size(), and for other models it counts every enumerated element. Neither path checks whether an element actually yields a record. So the header values drift from what is written whenever a model holds elements that produce no content.

I'll make the rule "only elements with a positive recordLength get a record" and apply it in both places. In the length accumulation, I add 8 plus the length only when the length is greater than zero. In countModelElements, I drop the ModifiableModel shortcut and always enumerate, counting only elements with a positive recordLength. That makes the import of ModifiableModel unused, so it goes too. The cost is a full enumeration for modifiable models, which I accept for correctness. It is worth checking that the writing loop skips exactly the same zero-length elements. A test should encode a model that mixes normal shapes with a zero-length element and assert that the header count and file length equal the records written.